The discussion (comment list) fragment on the answer detail screen has fallen behind the shared code it builds on. The list base class, the comment adapter, the comment and user models, the video-details view model and the empty event bean have all been reworked, so the fragment no longer compiles. It needs to be brought in line with those APIs. Commenting, replying, liking, deleting, copying, opening a profile and reloading when the selected answer changes should all work as before, and the analytics events and requests should keep carrying the same comment and media identifiers.

Today DiscussFragment reaches its view binding and adapter through the base class's mBinding and mAdapter. It reads comment identity from CommentBean.contentId and CommentBean.id, the author from userInfo.uid, and the like state from relation.liked. It matches the current member by member.uid. For answer selection it watches videoDetailsViewModel.answerState.selectedIndex and indexes into answerState.answers[...].contentMedia. It also overrides onPageReady and onChanged(EventMessage?), and it imports EmptyBean from data.event. After the surrounding rework, every one of those names has moved or changed.

The cause is the rework itself, not a behaviour bug. BaseListFragment now exposes binding and adapter. The comment model names its fields mediaId and commentId, the user id is userId, and the like flag is isLiked. The answer state lives under answers, with currentIndex and list, and each entry has media rather than contentMedia. EmptyBean now sits in teenager.bean. I intend to rename at each use site rather than add forwarding properties or extension shims. Shims would hide which concept each call means, and they would keep the old vocabulary alive in one file only. The new reply and send activities already speak in getCommentId and mediaId terms, so matching them keeps the comment flow consistent.

A few spots are more than renames. The page total from the list response no longer lines up with the Long in commentCount, probably because it is a narrower integer type now. I convert it with total?.toLong(), so a null total still writes null, exactly as before. Non-1 codes still write 0L. onChanged now takes a non-null EventMessage to match the observer signature. The existing safe call on code becomes redundant, but it is harmless, and the check for 291 still triggers the refresh. onPageReady is apparently gone from the base class, so I keep it as a plain empty function instead of deleting it outright. Whether anything else still calls it needs a look.

In the owner's action sheet, the branch that copies a comment currently runs for any position other than 0. I tighten it to position 1, so an item added to that sheet later cannot silently trigger a copy. Index 0 still deletes and logs CommentDeleteEvent. The non-owner path should be checked to see that it still maps its indices the same way.

Beyond this file, the analytics events CommentTextClickEvent, CommentDeleteEvent and CommentRaiseEvent now receive the comment's mediaId and commentId. The delete and like requests are filled from the same pair. They must still carry the values the old contentId and id held, and the model mapping decides that, so the new model's serialization needs checking. In onDataLoaded, the duplicate-removal filter on the pinned single comment compares commentId, and it has to keep matching the same rows.

A test should pin down several things. Selecting an answer with a valid currentIndex sets mediaId and impressionId from that entry's media, and an out-of-range index is ignored. A successful like flips isLiked and moves likeNum by one in the right direction. Deleting removes the row and shows the empty state when nothing is left. A response with code 1 stores the total as a Long. The owner's menu deletes on 0 and copies on 1. A reply result with code 1002 adds one to rootReplyCount, and a 1003 result sets the absolute counts it receives.